The font picker in the EPUB viewer is wired to library internals instead of the public APIs. It reaches into package-private fields of data binding, LiveData, fragments and the list adapter, and uses short unexplained accessor names for lifecycle and context calls. This is brittle and likely to break on any dependency update. Removing a custom font also asks for confirmation through a snackbar. I want the fragment to use only public, documented APIs. I want font removal confirmed with a proper dialog, with removal still done by the existing confirm handler. Behaviour should otherwise stay the same.

Right now the fragment uses names that aren't part of any public contract. `K(Bundle)` stands in for `onCreate`. The style call reads a `themeResId` field. The binding is built through `ViewDataBinding.inflateInternal`, with unused locals for `initMarker` and `sDefaultComponent`. The root view is read from `mRoot`. LiveData values are read with `d()` and observed with `e(B(), ...)`. The list is pushed through `fontAdapter.differ.submitList(list, null)`. `e0()` and `c0()` appear where a context and an activity are needed. Every one of these depends on how a library or framework class is built inside, so I want each swapped for its documented counterpart.

The replacements are straightforward. `onCreate` replaces `K`, and `getTheme()` replaces the field read. `DataBindingUtil.inflate(inflater, R.layout.font_fragment, container, false)` replaces the internal inflate. `getRoot()` replaces `mRoot` in both places. `getValue()` replaces `d()`, and `observe(getViewLifecycleOwner(), ...)` replaces `e(B(), ...)`. `requireContext()` goes where `e0()` was passed to `addFont`. The `LinearLayoutManager` constructor without a context isn't a public one, so I'm switching to `new LinearLayoutManager(requireContext(), 1, false)`, orientation 1 being vertical. I'll keep a bare `requireActivity()` call where `c0()` sat. It probably acts as a guard that the fragment is attached, and dropping it would quietly change behaviour. On the adapter, I'll call `submitList(list)` directly instead of going through the differ. That should be the same as passing a null commit callback, assuming the adapter is a `ListAdapter`. I'll check that. The view model exposes `fontStateData` and `fontListData` as fields. I'll switch to `getFontStateData()` and `getFontListStateData()`. That getter name differs from the field name, so I need to confirm `BdbAccess` really has it and that it returns the same live data the field did.

For removal, the current path calls `ArraysKt.showSnackbar(fragment, R.string.font_remove_msg, 0, false, handler, 6)`. The trailing 6 looks like a default-argument bitmask, which is another internal detail. I'll call `AppExtensionsKt.showConfirmDialog(fragment, fragment.getString(R.string.font_remove_msg), new FontInstallConfirmHandler(fragment, font))` instead. The import moves from `app.util.ArraysKt` to `app.util.AppExtensionsKt`. The key invariant stays: nothing is removed when the prompt appears. Removal happens only when `FontInstallConfirmHandler` runs on the user's answer. I'll update the comment to say "the user's answer" rather than "the snackbar action". I still need to check what `showConfirmDialog` does on cancel. It must not call the handler in a way that deletes the font. I'll also check whether `FontInstallConfirmHandler` matches the callback type the dialog expects. The `j = 0` local is now unused. It's harmless, but worth noting.

Some edge cases to keep. The page number is still read once in `onCreateView`. If it is null, no layout listener is attached and the height is left alone. The selection loop still compares each font's family to the current `fontFamily` from the state data, and handles a null current value. The cast on submit still only narrows the wildcard type, so the same flagged objects go to the adapter.

Observers now use `getViewLifecycleOwner()`. This is probably what `B()` returned already, but I want to confirm it so that observers don't pile up when the view is recreated.

Tests should check three things. Tapping remove shows a confirmation dialog and doesn't remove the font. Confirming removes it through the handler, and cancelling leaves it. The font list shows the currently selected family as checked after submission. I'd also check that the sheet still sizes itself when a page number is present and does nothing when it is absent.